The chat screen tests repeat the same setup in each test class. ChatMediaTest and ChatActivityTest each declare the ChatServerRule and ChatKit rules in the same order, add shortcuts for ana and bia, and make the two users contacts before every test. Each class also has its own helper for fetching a chat from the server as a given user, and the two helpers do the same thing under different names. This should be defined in one place so both classes use one setup and one helper name. A new chat screen test should then get the same arrangement without copying it again.

Today ChatMediaTest declares `rule = ChatServerRule()` as rule order 0 and `kit = ChatKit(rule)` as order 1. It has private getters `ana` and `bia` that delegate to the kit and a `@Before setUp()` that calls `kit.contacts()`. It also has a private `sentAs(me, other)` that switches the server rule to `me` and returns `kit.repo.fetchMessages(other).getOrThrow().messages`. ChatActivityTest has the same rules, getters and setUp word for word, plus a `fetchAs` with the same body and an explicit `List<MessageDto>` return type. Both test classes carry their own copy of this scaffolding, and a change to the ordering or the contact setup would have to be made twice.

The natural fix, given that both classes already share `ChatKit` from the kit file, is an abstract base class `ChatScreenTest` in that same file. It holds the two `@get:Rule` properties with their orders, the `ana`/`bia` getters, the `@Before setUp`, and one fetch helper. I'm choosing inheritance over folding more into `ChatKit`. The `@Before` hook and the rule declarations have to live on the test class for JUnit to pick them up, and JUnit does find `@Rule` getters and `@Before` methods declared on a superclass. Putting contact setup inside the kit's own rule `before` would also work. But it would change what every other user of `ChatKit` gets, and I'd rather not decide that here.

The getters become `protected` instead of `private` so subclasses can reach them. The rule properties stay public, since JUnit requires `@Rule` fields or getters to be public, and the subclasses use `rule.use(ana)` and `kit.open(...)` directly. `setUp` stays public for the same reason. I'll keep the name `fetchAs` because ChatActivityTest already uses it and its signature is the more explicit one. ChatMediaTest's `sentAs` calls get renamed to `fetchAs`. These are the photo message_type check, the expired single-view `media_url` check, the video byte-size check and the audio message_type check. Behaviour is identical: switch user, fetch, return messages.

One thing to watch is that the helper leaves the rule switched to `me`. In the gallery test the code already calls `rule.use(ana)` right after fetching as bia. That dependency is unchanged; I just shouldn't "fix" it in the helper by restoring the previous user, since other tests may depend on the current behaviour. I also need to check that no subclass redeclares `setUp` or a member named `rule` or `kit`. Either would clash with or shadow the base class. The classes' own private helpers such as `picked`, `mic`, `text` and `confirmLatestDialog` stay where they are, because they are screen-specific.

Other edits follow from the move. The kit file gains imports for `org.junit.Before` and `org.junit.Rule`. Both test classes drop their imports of `com.torveno.ChatServerRule`, `org.junit.Before` and `org.junit.Rule`, which are now unused. ChatActivityTest still uses `MessageDto` elsewhere, so that import stays. The base class lives in the same package as ChatKit, so the subclasses need no new import.

No new test is needed. The refactor is pinned down by the existing suites still passing under Robolectric. The rule order must still bring the server up before the kit, and ana and bia must still be contacts before each test. The `fetchAs` assertions on message type, media URL and uploaded size must still see the server's view from bia's side.